When the app is packaged without its CISFrameworkData settings asset, startup should degrade cleanly instead of leaving the configuration maps null. Config lookups should simply return nothing, only the built-in native protocol should be registered, and native calls from Unity should still get answers. A test should pin this down so it cannot silently break again.

Right now LoadConfigData creates mSDKdata and mConfig only after the asset has been opened and read. If opening the asset fails, both stay null, and the comment in the SDK setup even describes that case as "null". The SDK loop guards on mSDKdata being non-null, so only CISNative is added. But anything reading mConfig, such as GetConfigData, probably expects a map and may fail on null. The simplest fix is to create both maps before the try block. Then a read error and a parse error end in the same state: empty but not null. A non-main process returns before loading, so mSDKdata stays null there. I'll reword the comments to match.

For the test I don't want to remove the asset from the shared test resources, since other tests depend on it. Instead, in StartTest I'll give Robolectric, through @Config, a CISApplication subclass whose getAssets returns the system assets, which have no CISFrameworkData. The test should check three things: GetConfigData("autobuild-nativelog") returns null, mSDKs holds exactly one entry, and a NativeIsSupport call to com.gallaria.native.android replies with supported true.